Trip statuses, driver on/off states and service commands are written as bare numbers all over the driver app. The status label table keys its entries by 1–9, while the screens and the trip list switch on 2, 3, 6 and 7 and only explain them in comments. It is hard to read and easy to get out of step when a screen's idea of "completed" or "waiting for your approval" drifts from the label table. Each status code should be named once and used by name everywhere, with no change in behaviour.

Today the Status class fills a static HashMap<Integer, Properties> in a static block. It maps 1 through 9 to a label and a colour, for example 2 to "Waiting For Your Approval" in magenta and 7 to "Trip Completed" in blue. getStatus looks a label up by that integer. The same integers come back as switch cases in TripSummary and MainActivity and as an equality check in TripAdapter. The only link between them is that the numbers happen to match.

I am moving the trip codes into a shared Constants class with a TripStatus group named after what each code means. Status then keys its map with those names. I prefer compile-time int constants over turning Status into an enum because they can stay case labels in the existing switches. The Trip model and the server payload also keep their integer status, so nothing needs to be converted. Each constant has to keep the exact number its literal has now. In particular, 2 becomes WAITING_FOR_DRIVER_APPROVAL and 3 becomes APPROVED_BY_DRIVER, even though the old comments call them "driver allocated" and "car arrived". Otherwise the server's values would no longer line up.

The same cleanup applies to the driver online/offline values, 1 and 0 in MainActivity, and to the LocationService commands currently written as 1 and 3. They get their own named constants. A test should confirm that getStatus still returns the same name and colour for each of 1 through 9. It is also worth checking that no bare status literals are left in the switches.